ListItemLambda's invoke casts its composer argument to an unclear type, f1.p_2, in both branches. Readers cannot tell that this is the Compose runtime composer. The cast should use androidx.compose.runtime.Composer so the code reads clearly and matches the sibling lambdas being updated the same way.

ListItemLambda.invoke switches on variant, and both branches do the same work. Each casts composerArg to f1.p_2, casts changedArg to Number and discards the intValue, and calls ItemPagerKt.ItemPager with itemList, itemIndex, onClickAction, the composer and f1.d_2.c0(256 | 128 | 1), which is 385. Each then returns md.z_2.a. The other lambdas in this sweep (DispatchLambda, FeedEffectLambda, ToggleRowComposable, ComposeSwitchContent) are switching their composer casts to androidx.compose.runtime.Composer, so this file should follow.

I only replace the cast type in the two local declarations. Nothing else in this file changes: the flag value, the f1.d_2.c0 wrapper and the md.z_2.a return all stay. I am not merging the two identical branches, because behaviour should stay exactly as it is. ItemPager's parameter type probably needs the same rename so these calls still compile, and I still need to check that. A test should confirm that both variants still call ItemPager with 385 and return md.z_2.a.